The historical period detail screen and the core theme detail screen each build the same page by hand. Both have a top bar, a "not found" message, a scrolling list with an info card at the top, and then the story cards or an "empty" hint. The two copies are nearly identical and can drift apart whenever one screen's layout, padding or background is tweaked and the other is not. I want both screens to share one page layout, so that only the screen-specific parts remain in each. Those parts are the title, the messages and the contents of the info card.

Right now HistoricalPeriodDetailScreen lays out a Column itself. The Column holds CategoryPageTopBar and then CategoryMessage("未找到该历史时期") when the period is null. Otherwise it holds a LazyColumn with fillMaxSize, the background colour and vertical AppSpacing.large padding. That LazyColumn has one item that builds CategoryInfoCard from getPeriodInfo() and getMajorPeriod(), followed by categoryStoryItems. CoreThemeDetailScreen repeats the same structure with its own strings, and its info card uses getCategory() and no heading. The only real differences are the title, the not-found and empty messages, and what goes into the info card. The shared helper categoryStoryItems is currently internal so the theme screen can call it.

I'll pull the shell out into an internal composable, CategoryStoriesPage. It takes navController, title, notFoundMessage, stories, emptyMessage and a nullable composable infoCard. I considered passing the model object plus a flag for "found", but the period and theme types differ. A nullable lambda carries both pieces of information at once. Null means "not found". Non-null means "render this card as the first list item". Each caller builds it with `x?.let { found -> { ... } }`, so the smart-cast value is captured inside the lambda. The story count text still reads stories.size, which is unchanged. Once both screens go through the shared page, categoryStoryItems has no outside callers, so I can make it private and drop its old doc comment. The theme screen file then loses its now-unused Column, LazyColumn, Modifier, background, dp and AppSpacing imports.

There is one edge case to watch. When the lookup fails, stories is already emptyList(), and the page must show only the not-found message, not the empty-stories hint. The null infoCard preserves that. A test should check three things for both screens. An unknown name shows the not-found text. A known name with no stories shows the info card followed by the empty message. A known name with stories shows the card with the correct "共 N 个典故" count followed by one card per story.